The gacha screen misbehaves in four ways. Subphase 11 never plays its own idle animation and gets the shared one instead. The item window skips owned items at indices 37 to 40, which the selection cursor can still reach. When two or more characters are pending, an item or card draw can be replaced by a character prize and clear that character's pending flag. Every duplicate card raises the owned tally, so it drifts away from the recount. Each of these should work as intended, so prizes, listings and progress counts stay correct.

Four separate defects sit in GachaController, and each is small. The first is in the idle-animation block. The first condition lists subPhase 11 along with 1, 2, 4 and the others and plays sprite effect 26. The else-if that follows checks subPhase 11 and plays effect 25, but the first condition already caught 11, so that branch can never run. I'll take 11 out of the long condition so the dedicated branch handles it. The other subphases keep effect 26, and 0x60 stays the same.

In collectItemList, the scan stops below 37 while moveSelection looks at indices up to 40. Owned items at 37 to 40 are therefore missing from the three-slot window, even though the cursor logic knows about them. I'll scan up to 41, the same range rollPrize uses for items. The early exit works by setting i1 to the loop bound, so that sentinel has to become 41 too. Otherwise the loop would keep going after three items and write past slotItems. The excluded indices (6, 10, 23, 24, 25, 26, 29) stay as they are.

The rollPrize walk is the serious one. The loop runs while slot is below 53 + pendingCount. When a prize is chosen, the code sets slot to 53 and the loop then increments it to 54. With pendingCount at 2 or more, 54 is still inside the bound, so the walk enters the character branch, which picks a character and overwrites pendingPrize. The old comment covers only the zero case. I could add a break or a done flag, but the existing style ends loops by assigning the bound. Setting slot to 53 + pendingCount in all four places matches that style and is always past the end. The comment needs rewording: a card slot always picks a group, so once the walk gets past the items, the character branch is never reached. I should check that the character branch still works when it is the one that matches.

Next is the owned tally. Every card draw increments ownedCount, but countOwnedItems counts a card group once, however high its counter goes. Repeated cards therefore inflate ownedCount, and that feeds offsetC and the drawing odds on later rolls. I'll increment ownedCount only when the group's counter is still zero, and check that before incrementing statusCode, leftoverCounter or cardCount. Item and character branches stay untouched.

Other code probably relies on ownedCount too, such as a progress display or a completion check. Those places need a look to confirm they expect the once-per-group meaning. It also needs checking whether any earlier test depended on the inflated value.

The test should fill arrowSprites for all 41 indices, set statusCode to 1 with the other two groups at 0, and mark two characters as pending. Then it runs countOwnedItems and rollPrize(2). It should assert that pendingPrize is 45 and that both achievementFlags entries are unchanged, which shows the character branch did not overwrite the card. Rendering drawResult should show the second group's name. After two more draws, cardCount should be 2, and a fresh countOwnedItems should give the same ownedCount as the running tally. The subPhase 11 animation and the item list at 37 to 40 are worth separate assertions if the test harness can observe them.